The Bank Details screen labels its table of banks, and the method that reloads it, as "supplier details". This looks like a leftover from the supplier screen. It is confusing for anyone reading or maintaining the bank screen. It also leaks into the screen tests, which have to look up the table under a supplier name to check which banks are listed. The bank screen's table and its refresh routine should be named for what they hold, which is banks. The tests should find the table by that name. Behaviour stays exactly as it is now.

The bank class builds a JTable named supplier_details. At startup, and again after save and delete, it fills that table from "Select * from bank" through get_supplier_details. Its click handler, supplier_detailsMouseClicked, reads the id from column 0 of the clicked row and loads that bank into the form. Everything works, but every name points at suppliers. The screen test finds the table through field(screen, "supplier_details"), which is probably a reflective lookup by field name. So the misleading name is also part of the test contract.

I rename the field to bank_details, the loader to get_bank_details, and the handler to bank_detailsMouseClicked. I also update every place that uses them: the constructor, the model setup, the mouse listener, the scroll pane viewport, and the refresh calls after saving and deleting. A narrower option would be to fix only the test string or add an alias. That keeps the wrong name in the source and splits the truth between two names, so I rename everything. Nothing else changes: the placeholder "Title" model, the query text, and the column-0 id lookup all stay as they are. get_bank_details is public, so I still need to check whether anything outside this class calls get_supplier_details on a bank instance. Separately, a real supplier screen probably has its own supplier_details, and that must be left alone.

The tests carry the new name. With them I pin down four things: opening the screen lists City Bank under bank_details; saving a new bank refreshes that table to show both banks; clicking row 0 fills the form and update shows the renamed bank; and delete leaves only Kept Bank in both the database and the table. If the field keeps the old name, the lookup by field name fails. So these tests confirm the field rename is complete.